The multi-video stream manager in the dreamerlove house-party plugin is out of step with the libraries it calls, and it also has a real behaviour bug. Its pause() resumes the underlying video controller, and its resume() pauses it. When the screen goes to the background, the streams keep playing. When it comes back, they stop. The calls for the default channel background image and for the dp-to-px conversion also no longer match the current image and density helper APIs. The manager should build against those APIs again, and pausing and resuming should do what their names say.

Today MultiVideoStreamManager.pause() calls controller?.onResume() and resume() calls controller?.onPause(), so the lifecycle is inverted. Whatever drives these from the host activity or fragment gets the opposite effect. Video stays live while the user is away and freezes on return. The fix is just to swap the two calls so each forwards to the matching controller method. I am keeping the safe call, because a null controller should still be a no-op. I am not changing callers to call resume where they meant pause, because the manager's method names are the contract and the controller calls are the wrong part.

The rest of the work is API alignment. Other files are moving to new forms at the same time: ServiceManager.getInstance(), LoveBusinessManager.getInstance(), explicit getters, NotificationCenter.INSTANCE and the new CoreEvent attribute. In this file, the image config import moves from ImageConfigs to ImageConfig. The default background drawable now comes from ImageLoader.loadResource with ImageConfig.bigARGBImageConfig() in place of getBitmapDrawable. DensityUtil's dip2px becomes dp2px. The conversion semantics stay the same. Rect values are still truncated to whole dp with toInt(), and a missing key still yields 0 before conversion. The default slot count of 7 when config is null is also untouched. I should confirm that loadResource returns a non-null BitmapDrawable, because defaultBm is typed non-null and its bitmap is read right away. I should also confirm that dp2px takes an Int and returns the same pixel type that position.mX and mY expect.

A test should pin down the lifecycle mapping. With a mocked controller, pause() must call only onPause() and resume() only onResume(). With a null controller, neither call should throw. For the layout path, a config whose rect has missing or fractional values should produce positions equal to dp2px of the truncated value, with 0 for missing keys.